Several view models expose LiveData fields whose names say something other than what they carry. In the tooth screen, `titleData` actually holds the tooth record's note text. Misleading names like this make the observers easy to misread. Each field should be named for what it actually carries.

In ToothViewModel, loading a tooth by id sets `titleData` to `it.toothRecord.note`. ActivityLogTooth observes that field and writes it into `viewBinding.content`. So the value is the note body, not a title, and the name misleads anyone reading the observer. The same kind of drift runs through the sibling view models. Fields named "selected" or "current" are posted only after a delete, and "photoSaved" or "saveAll" flags actually signal that a record update finished. I am renaming rather than restructuring, because the behaviour is correct and only the names are wrong.

For this file I am renaming `titleData` to `noteText` and updating both the load path and the activity observer. No behaviour changes: the note still reaches `content` on load. Any other references to the old name, probably in layouts or tests, still need a search. A test should check that loading a tooth publishes its note through the renamed field.